The compact timestamp pattern "yyyyMMddHHmmss" appears as a literal in more than one place: in AppUtils.buildSignedParams and in the trading service's request code. I want it defined once and shared, so those formats cannot drift apart and the signing timestamp stays consistent.

Right now buildSignedParams builds its own SimpleDateFormat from the literal "yyyyMMddHHmmss". It sets GMT+8, formats the server time into the t parameter, and hashes that value into d. TradingService builds another formatter from the same literal for a request that is stamped with server time. If either copy is edited alone, the timestamps diverge quietly. So I'm adding a public static compactDateTimeFormat on AppUtils and pointing both places at it. AppUtils is already the home for getServerTime, which makes it the natural owner. I'm keeping a fresh SimpleDateFormat per call rather than one shared formatter, because SimpleDateFormat isn't thread-safe.

This is part of a wider cleanup of magic values, alongside the message-code constants, View.GONE and PasswordEncrypter.HMAC_SHA256. Behaviour shouldn't change. A test should check that buildSignedParams produces the same 14-digit t value and the same d hash for a fixed username and a fixed server time.